The script op that resets client state writes its 0/1 value into an options field whose name no longer matches the one entry the related script ops now share. It should update that shared entry, so every op reading or writing this setting sees the same state.

Today `opResetClientState` pops one int, stores 1 only when that value is exactly 1 and 0 otherwise, and passes this to `setValue` on `ObjectDefinition.options.setting`. It then saves `client.preferences` and calls `FlagSettings.sendRequest`. The sibling ops in other files each name their own field: `worldClock`, `currentTarget`, `levelOption`, `idMap`, `activeOption` and so on. They are all being pointed at `weatherState`. This op has to follow, or it would write to a different slot from the one the getters read. Why the entry carries that name is unclear to me. I only change the field argument.

The coercion, the byte argument, the save and request order and the late clearing of the flag all stay the same. A throw in save or send still leaves the flag set. A test should push 1 and then 2 or 0, and check that 1 and 0 are stored. It should also check that an op reading the same entry, such as the `getValue` pusher, returns the stored value.